SearchActivity carries leftover clutter: it imports Context, ProgressBar and the appcompat Toolbar without using them, and onCreate is annotated to suppress the "WrongConstant" lint check. This hides real lint findings and adds noise. The class should compile and pass lint cleanly with neither.

SearchActivity imports android.content.Context, android.widget.ProgressBar and androidx.appcompat.widget.Toolbar, but nothing in the class probably refers to them any more. The progress UI seems to go through ProgressDialog, and the layout types actually used are FrameLayout, LinearLayout, RecyclerView and SwipeRefreshLayout. onCreate also carries @SuppressLint({"WrongConstant"}), which quietly turns off a lint check that should flag a bad constant passed to a flag or int-def parameter. I'd rather drop the three imports and the annotation than keep them around "just in case", because suppressions hide real mistakes.

The class-level SuppressLint import has to stay, since other annotations may still use it. I still need to confirm that onCreate passes no raw int where an int-def is expected, or lint will report it once the suppression is gone. Nothing changes at runtime, so the check is that the module builds and lint reports no new WrongConstant or unused-import warnings for this class.